When I'm reading a mail, I have no way to see or change its labels. Labelling is only reachable from elsewhere in the app, detached from any particular mail. The mail screen's menu should offer a labels entry that opens the label list for the open mail. From there I can create a label or apply one, and back returns me to the mail.

Today onOptionsItemSelected in MailInfoActivity handles the mail-list, delete and move items, plus others. Only the mail-list and delete branches return true; the rest fall through to super. Nothing handles a labels item, so the label list cannot be reached from an open mail. The label list fragment already accepts a Mail through ListLabelFragment.newInstance. So what's missing is a host that receives the mail and a way to launch it. I'll add a small MailLabelsActivity that reads a parcelable MAIL extra and puts ListLabelFragment into content_frame on first creation only. The menu branch for action_labels starts it with a Mail built from the current mail's folder and uid, and returns true. I'll update the comment to match. I prefer a separate activity over swapping fragments inside the mail screen because pressing back then naturally returns to the mail. The menu resource probably needs the action_labels item, which I still need to check.

The test should open a mail from the Inbox and click the labels menu item. It should build the started activity from that intent, then create a label there and confirm it appears in the list. Sharing an openFromInbox helper keeps the mail-opening steps in one place.